Setting the bean's output character set only stores a string that reads back unchanged; the saved file does not follow it, and a bogus charset name goes unnoticed. Saving should write the file in the chosen charset, and an unknown name should be rejected at once.

Today the facade's setStyleSheet and getStyleSheet, which the output charset probably reaches, only store and return the plain string in EditorController's styleSheet field. Nothing reads that field when encoding, so the existing test passes without proving anything. Its ISO-8859-1 choice makes this worse: ASCII markup encodes the same in ISO-8859-1 and UTF-8. I will send the value to the controller's explicit charset through Charset.forName, and have the getter return getCharset2().name(). Since nothing else needs styleSheet, I can delete the field and its accessors. Charset.forName also throws IllegalArgumentException for bad names, so I need no separate check.

The test should write "<p>sixteen</p>" as UTF-16 through the save action to a temp file. It should then decode the bytes as UTF-16 and find the paragraph. UTF-16 differs from the default byte for byte, so a silent fallback fails the test. Afterwards I reset the charset to UTF-8 and assert that "no-such-charset" throws IllegalArgumentException. The styles check stays as it is.